In the AR camera screen, starting a new group still shows the delete control even though the new group has no photos. A shot whose camera image is not yet available leaves its plane patch in the scene, and a patch that cannot be built is still recorded. The screen should stay consistent after these cases.

When the user moves to the next group, the code increments groupIndex, resets the count text and opens an empty path list. It leaves deleteView as it was, so the delete control still points at nothing in the new group. I will hide it there, the same way the page switch in the older AR camera screen hides its delete button.

In the shot path, once all four corner hits exist (at least 8 coordinates), createPlaneNode's result goes straight into models. That method can probably return null, so I will stop the shot before anything is added. Later, acquiring the camera image can throw NotYetAvailableException. Today that shows a toast and returns, but the patch stays in models and attached to the scene with no photo behind it. I will pop the last model and detach it with setParent(null). This assumes the last entry is the node from this shot, so I still need to check that the fewer-than-8 branch never reaches the image acquisition with an older node on top. A test should start a new group and check that the delete control is invisible. It should also make image acquisition fail and check that the model count and scene children are back where they were before the shot.